The account login-password screen's HTTP callbacks declare their parameters with the unclear single-letter types `okhttp3.e` and `okhttp3.y`, and so do several other activities, loaders and popups. These names are hard to read, and in `onError` the type `e` clashes with the exception parameter also called `e`. Every callback should use OkHttp's real `Call` and `Request` types, and the callbacks should keep behaving as they do today.

In this activity, both `HttpUtil.sendGet` calls pass an anonymous `HttpUtil.HttpCallback`. Its `onResponse` takes a `y`, and its `onError` takes an `e` called `call` plus an `Exception` also called `e`. The two `okhttp3` imports make this compile, but the meaning of those types is unclear, and using one name for both a type and a variable in the same signature is confusing. What I want is for the overrides to name the types the callback contract expects: `okhttp3.Call` for the failed call and `okhttp3.Request` for the first `onResponse` argument. I'll keep the existing parameter names, including `response` on the `Request`, so the method bodies don't change. The `onError` bodies still only call `DialogHelper.dismissProcessDialog()`.

These are `@Override` methods, so the new types have to match `HttpCallback`'s declarations exactly. I still need to confirm that the interface itself declares `Request` and `Call`. The same swap is needed in every other file that implements the callback, including popups that write the type fully qualified. Those files also need a `Call` import, which I should verify. A clean compile is the main check. Beyond that, a failing request should still dismiss the process dialog.